The expression pager adapter still has two readability snags. The preview popup's background is built from a bare `0`, which hides that the intent is a fully transparent background. The static `setPagerPoint` helper names its context parameter `mContext`, as if it were a member field. Both should read clearly, with no change in behaviour. This matches the naming and constant cleanup going on in the neighbouring view classes.

When the preview popup is shown, it gets its background from `new PaintDrawable(0)`. A colour int of zero is fully transparent black, so the effect is right, but a reader has to decode the literal to see that. Writing `Color.TRANSPARENT` states the intent and has the same value, so popup appearance and outside-touch behaviour should not change. It needs the `android.graphics.Color` import. I'm keeping `PaintDrawable` rather than switching to a `ColorDrawable`. The point is naming, not picking a different drawable type.

In `setPagerPoint`, the parameter is named `mContext`. The `m` prefix reads as an instance field, which is misleading in a static method, so I'm renaming it to `context` and updating the one use where each dot `ImageView` is built. The rename is local to the method, so callers are unaffected. The dot-selection logic stays untouched: the dot at `start` is dark, and all dots are light when `start` is outside the range. Nothing new needs a test. Existing behaviour of the transparent popup and the dot row should simply stay the same.